When a red packet poster is saved or shared before its QR code image has loaded, the poster is captured without the QR code. Every later save or share reuses that stale image, so the QR code never appears. Capture should stay cached only once the QR code is present.

Right now getFile captures layoutPoster into bitmap once and keeps it for the activity's lifetime. When file is null, it writes that bitmap to a file named from model.id and reads the bitmap back from that file. Both are cached after that. If the user taps save or share while imgQrcode still has no drawable, the cached poster lacks the QR code permanently. I will keep the caching and add one check: after the file work, if imgQrcode.getDrawable() is null, clear bitmap so the next call captures again.

Whenever a fresh bitmap is captured, file must also be reset. Otherwise the old file on disk, without the QR code, would still be returned. Resetting it rewrites the same model.id-named file. The call that triggers this still saves the QR-less image; it only fixes later calls. A test should save before the QR loads, then save again after it loads, and confirm the second file includes the QR code.